The certificate helper code (extension value extraction, reversed-string extraction and signed-attribute parsing) calls the JSS ASN.1 classes through short, unclear method names such as `a` and `b`. Other classes in the project reach what look like the same operations under different short names. This makes the code hard to read and review, and it probably will not build against the JSS API we depend on. The helpers should use the library's descriptive public methods, and their behaviour should stay the same: the same OID comparisons, the same decoded values and the same property keys.

The helpers in CertUtils check an extension's identifier with `krs.getExtnId().b()` and compare the result against entries in `strings`. When the identifier matches, they build an input stream from `krs.getExtnValue().a()`, decode it through a `SEQUENCE.OF_Template`, and collect the results into lists. The attribute loop near the end takes the first value of each attribute with `attr.getValues().a(0)`. For attributes that are not handled specially, it uses `attr.getType().b()` as the property key. Templates are assembled with `template.a(...)` and `sr.a(Tag, ...)`. None of these names say what they do. The same call on an extension value appears elsewhere as `a_4()`, so the short names are not even consistent across the codebase.

From how each result is used, the intent is clear. The OID result is compared with strings and used as a key, so it is the dotted-decimal form, which is `toDottedString()`. The extension value feeds a `ByteArrayInputStream`, so it is the raw octets, which is `toByteArray()`. The index-0 lookup on a SET of values is `elementAt(0)`. The template call that takes the OBJECT_IDENTIFIER template, and the CHOICE call that takes tag 0 plus a template, are `addElement`. I am mapping each call from how its result is consumed, not from its name. That is why I am confident about these and less sure about the rest.

I could wrap these in local helper methods or change the decoding approach, but that widens the change for no gain. Because the public JSS methods already exist, a direct rename keeps each call site readable and each expression doing the same thing. I am matching the other classes being updated alongside this one, such as SignatureUtils, TimeStampService, PdfSignatureVerifier and TbsCertificateTemplate, which use these same descriptive names.

I am deliberately leaving a few calls unchanged for now. In each template pair, only the OBJECT_IDENTIFIER element becomes `addElement`. The second call, `template.a(GeneralName.getTemplate())`, keeps its current form. `sr.a(Tag.get(1L), new org.mozilla.jss.pkix.primitive.q())` also stays as it is, because I am not certain which named method it corresponds to. I still need to check these against the library before touching them. The same goes for any other short-named calls elsewhere in the file and project.

For edge cases, the equality checks against `strings[4]`, `strings[9]` and `strings[25]` only keep working if `toDottedString()` returns exactly the form the current `b()` returns. The property keys for unrecognised attributes depend on that as well. The byte arrays must be the raw extension octets and not a re-encoded wrapper. Otherwise the `SEQUENCE` decode will fail and the catch blocks will quietly return partial lists. `elementAt(0)` on an empty value set behaves however the SET implementation does, and that is unchanged in spirit.

A test should feed in extensions whose OIDs match each expected string. It should check that `extractValues`, `extractReversedStrings` and the first helper return the same entries as before. It should also check that a non-matching OID yields an empty list. For the attribute helper, it should verify that the hex-encoded message digest lands under the right message key, and that an unknown attribute is keyed by its dotted OID string.